In the customer-service chat ("在线客服"), a user can send several pictures one after another. The first picture must stay what it was after a second one is sent. Opening the earlier message's picture must still show the file it was sent with, not the newer image. No test covers this now, so a regression could silently make old messages show the wrong photo. I want a test that pins this behaviour down.

Picking an image returns to IMChatActivity through onActivityResult with request code 2 and RESULT_OK, carrying the picture's Uri as data. Tapping a message's picture opens a viewer whose intent carries a "thisuri" extra. The risky part is how the chat stores or prepares the outgoing file. If it reuses one working file, for example one compressed or cached copy, then a second send could overwrite the bytes the first message points to. The earlier bubble would quietly show the new picture. I haven't confirmed how the sending path names its files, so that still needs a look. A test is the right way to guard this either way, and this change only adds one to MessageJobsTest.

The test logs in, opens the 在线客服 chat and writes two clearly different JPEGs to the cache directory: a blue 120×80 one and a red 60×160 one. It feeds the first through onActivityResult, settles, and taps image_view. It then records the bytes of the file named by "thisuri" and goes back. Next it sends the second image, taps image_view@1 (the picture view I target for the first message), and asserts that its file holds exactly the bytes recorded earlier. I compare against the bytes captured after sending, not the source file, because the app may recompress the picture. Byte equality to what was first shown is what matters. The different sizes and colours mean an overwrite can't accidentally produce identical bytes.